In the loading dialog, the field that holds the round shadowed view is called `progressDrawable`. It is actually a view, not a drawable, and it sits beside a real drawable field, `spinnerDrawable`. That makes the setup code confusing to read. The field should get a name that says it is the circle view, and the dialog should behave exactly as it does now.

In `initViews`, `LoadingDialog` builds a `CircleShadowView` with a 0xFFFAFAFA background and a value of 20. It builds a `LoadingDrawable` tied to the `layout_container` RelativeLayout, tints the spinner with `bg_blue`, and sets that drawable as the view's image. It then adds the view to the layout, centered in the parent. The trouble is that the view is stored in `progressDrawable`. That suggests a second drawable, so lines like `progressDrawable.setImageDrawable(spinnerDrawable)` read as if one drawable were being put inside another. I'm renaming the field to `circleView`, which matches the type it holds. I'm leaving `spinnerDrawable` alone because that name is already accurate.

The field is private, so every use should be inside this class. The visible uses are the constructor call, `setImageDrawable`, `setVisibility(View.VISIBLE)` and `addView`. Parts of the class outside `initViews` probably touch it too, for example to show or dismiss the dialog, so I need to check the whole file to catch every reference. Nothing else changes, including colors, alpha, layout rules and visibility. No test should be needed beyond compiling and opening the dialog once to confirm the spinner still appears centered. The same pass also gives clearer parameter names in the page and radio-group listeners and `PayMethodDialog`, and a clearer local variable name in the logout handler.